The receipt dialog draws every receipt twice. It shows a set of tagged text rows and, below them, the same receipt as plain text in the receipt view that has the share and PDF buttons. The two copies can drift apart and clutter the sheet. The receipt should be shown once, as the shareable text receipt. The till tests should still confirm the paid amounts per payment method in that single layout.

Right now the receipt dialog in SaleSheet writes shop name, address, receipt number, time, item lines, subtotal, discount, tax, total, payment rows and footer as separate text nodes. Several carry tags such as receipt_number, receipt_line_ and receipt_total. After that it builds receiptText with ReceiptLines and puts it in the receipt view. I'm dropping the separate rows so that only the text receipt stays. The till tests in TillJobsTest look for strings like "Paid (MOBILE_MONEY): 25 ETB", which only the removed rows produced in that form. The text receipt probably lays out label and amount with padding rather than a colon. How many spaces go between them is likely set by ReceiptLines, so I still need to check that function.

Hard-coding an exact gap would tie the tests to column widths. Instead I'll match with a regex: "Paid (METHOD)", one or more spaces, then the amount with ETB. This pins the method and the amount for the mobile money, split cash/credit and second credit sale cases. The receipt-number check stays a plain contains. The history test needs the same treatment, since its tagged receipt_number and receipt_line_ lookups no longer exist.